When two shots strike the same robot in a single game step, the robot is counted as destroyed twice: the remaining-enemy count drops by two and the score is awarded twice. This can end a level early and inflate points. A robot should count once no matter how many shots reach it in the same step. The enemy counter should drop by exactly one and the points should be given once.

In AstroJump3DApplication.move(), each active shot is probably checked against every robot in rlist. On a hit, gegner is decremented and punkte is increased. Nothing stops a second shot in the same pass from hitting the same robot again before it is out of play, so the kill is booked once per shot. The better fix is to make the hit handling idempotent per robot: once a robot is hit, it is marked or removed so that later shots in the same loop skip it. Capping gegner would hide the double scoring, not prevent it. Removing the robot from its list and from the scene group also has to work even when the robot is the last entry, which I still need to check in the group removal code. The second shot should probably still be consumed or left alone in a consistent way. It must not crash on a robot that is already gone.

The test builds a minimal world: one walker robot at (300, 32, 96), gegner set to 2, punkte to 0. It places two active shots of type 2, with zero velocity, at slots 7 and 8, both on the robot's position. After one move(), gegner must be exactly 1 and punkte exactly 1000, which is the value for a single kill.